SettingsRepository offers the same few stored settings under many interchangeable names. For example, the regional formats are reachable as getRegionalConfig, getSettings, formats and others. Callers pick names at random, which makes the code hard to follow. The repository should expose each setting under one name, and every screen should use that name.

Today SettingsRepository reads three JSON values from preferences: center settings, regional configuration and time zone. Each one is wrapped in a pile of alias methods that all delegate to a single reader. The regional formats alone come back from getMeasurementUnits, getRegionalConfig, getRegionalConfiguration, getRegionalSettings, regionalSettings, selectedDate, formats and getSettings. A misleading name like getUserSettings actually returns TimeZoneData. I am collapsing these to getCenterData, getRegionalConfiguration and getTimeZoneData. Those names already exist and describe what is returned. The doc note about `date` being the display pattern moves onto getRegionalConfiguration, and locale() calls getTimeZoneData.

Every caller then has to move to the surviving names. In this booking fragment that means the getRegionalConfig call. The nullable cast and the "kg", "cm", "m", "dd/MM/yyyy" fallback stay as they are. Since this is only a rename, behaviour should not change. The check is that the project compiles with no remaining alias callers, and the existing tests probably cover the rest.